The book download/open view no longer builds against the project's shared helpers. The analytics tracker, the screen-dimension utility, the toast utility, the background-state check and the ad config it relies on have been consolidated into new packages, some under new class and method names. Other screens, such as the planet book detail activity that hosts this view, are being moved over at the same time. This view needs to follow. The analytics events it sends must stay exactly the same, with the same event names, pages and parameters. The download, decompress and open flow must also behave as it does today.

Today the view imports its helpers from a mix of old locations: EventTracker from a stat package, ScreenUtils from common.utils, ToastUtils from utils, AppManager from manager, and AdConfig from manager.book. Those locations are going away. The other files that change alongside this one all drop their EventTracker and ScreenUtils imports in favour of analytics.LogHelper and common.display.ScreenUtil, whatever package they imported from before. So the cause is a codebase-wide consolidation of helpers, and this file has to be brought in line or it will not compile.

Most of the work is a one-to-one rename. EventTracker.logInfo and logError become LogHelper.logInfo and logError with the same argument lists. EventTracker.trackClick becomes LogHelper.logClick, and trackEvent becomes logEvent. ScreenUtils.getDimensionPixelSize becomes ScreenUtil.getDimenPx, which the planet detail activity also uses for dp_63. AppManager.isBackground becomes ActivityStack.isBackground. ToastUtils keeps its name and only moves to the util package, and AdConfig moves to manager.ad. StorageUtils stays in utils, so I leave that import alone.

I am deliberately not touching any argument values. These calls feed reporting, and the strings are what downstream dashboards key on. That covers "ellaDetailInfo", "ellaDetailError", "HBookDetails", "bookDetails", "click_VIPbook_charging_download", "click_download", "click_VIPbook_download", "click_read" and "click_VIPbook_read", plus the concatenated detail strings such as "bookCode:" + bookCode + " mBookName:" + bookName. Some names look odd, such as "decompressionAndOpenBook" logged from decompressAndOpenBook, but changing them would split historical data, so they stay. I could add a thin adapter that keeps the old EventTracker names and forwards to the new class. The sibling files all call the new class directly, though, and a shim would only keep two names alive for one thing.

There are a few edge cases to check against the new classes. logClick is called here with six arguments and, in the planet activity, with two, so it probably takes varargs like trackClick did. I need to confirm that, and confirm it does not change how trailing parameters map to fields. ActivityStack.isBackground must have the same meaning as AppManager.isBackground. It decides whether the download-error path hides the loading dialog, shows the toast and refreshes the icon. downloadState is set to 3 before that check in either case, so a wrong answer would leave a stale icon or show a toast over another app. getDimenPx should return pixel sizes the same way getDimensionPixelSize did, so that the progress ring stays exactly iconWidth plus dp_1 around the icon. The try/catch wrappers around the failure logging stay as they are, since t.getMessage() and the logger can still throw.

Other files depend on this one. The planet book detail activity constructs this view and passes it through setBookData and setViewSize. The public API here does not change, so that caller needs nothing beyond its own migration. Wherever AdConfig is used in this view still needs a look, to make sure the manager.ad version exposes the same members. Any remaining callers of the old packages elsewhere also need to be moved before the old classes can be deleted.

A test should pin down the observable behaviour rather than the renames. Tapping download on a planet-sourced book should emit the HBookDetails/click_download event with the auth flag, bookId, name plus device string and bookCode. Other sources should emit bookDetails/click_VIPbook_download. Reading should emit the matching click_read or click_VIPbook_read event. A download failure while the app is backgrounded should set downloadState to 3 without toasting or refreshing the icon, and the progress view size should equal iconWidth plus the dp_1 pixel size. At minimum the module must compile with the old packages gone.